The view holder helper's setters all carry a stray "2" suffix: setText2, setTextColor2, setVisibility2 and setOnClickListener2. Every adapter in the app has to call these awkward names, which read like a leftover duplicate and make people wonder whether an unsuffixed version exists. We want the holder to expose plain names (setText, setTextColor, setVisibility, setOnClickListener), with every adapter calling them. The setters should behave exactly as they do now. This is purely a naming cleanup that makes adapter code easier to read and write.

BaseHolder extends RecyclerView.ViewHolder, and its four helpers each look up a child view by id and apply one property: text, text colour, visibility or click listener. Each returns the holder so calls can chain. Their names end in "2" for no reason I can see. Adapters such as MenuAdapter, NoticeAdapter, ChooseCheckAdapter and the sheet adapters all call the suffixed forms in convert. I will rename the methods in place rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for each operation and keep exactly the confusion this cleanup is meant to remove.

The renames are plain identifiers, and their parameter lists (an int view id plus a String, an int or a listener) don't collide with anything on ViewHolder as far as I know. Still, I want to check that no superclass method named setText, setVisibility, setTextColor or setOnClickListener takes the same parameters. setTextColor still takes a resolved colour value, not a resource id, so I keep its doc comment. Callers already pass ContextCompat.getColor results.

Every call site has to move together, or the build breaks. In MenuAdapter that means the title, label, labelLayout, checked, more, divider, space and container calls. The SwitchCompat path calls setVisibility directly on the widget, so it needs no change. There are probably more adapters beyond the ones I know of, so I'll search the whole project for the "2" names before finishing. No tests cover behaviour here. What matters is that the project compiles with no remaining references to the old names, and that bound rows look and respond the same as before. For example, in MenuAdapter exactly one of divider and space should still be visible.